The garage comments page response now comes as a generic paged envelope: an item list, a total count, the current page and the total page count. The old page number and nearest-comment id fields are gone. The comments page model and its mapper still expect the old shape, so they need to follow the new one. Otherwise comment lists and paging break.

Right now GarageCommentsPageMapper reads pageNumber, comments, nearestCommentId and totalCommentCount from the response. It builds a GarageCommentsPageModel from them and falls back to -1 for missing numbers and to an empty list for missing comments. Each comment goes through its own GarageCommentMapper with the page's localization and resources. Once the response follows the paged envelope, those fields no longer line up. I could keep the old model names and map the new fields into them, but nearestCommentId has no counterpart, and the page now also reports totalPages. So I'd rather give the model the same four fields: total, items, currentPage and totalPages.

I'm keeping the per-comment mapping, the -1 defaults and orEmpty as they are. The response DTO and the model both need the new fields. Anything that read nearestCommentId or pageNumber, probably a scroll-to-comment or paging step, needs a look. A test should check one full response, one with every field null (-1 values and an empty list), and that the comment count and order carry through.